In the task details screen, the attachment list sometimes shows duplicate files, because entries pile up each time the task data is delivered again. The same thing happens after the screen is reopened. The details observers also keep running after the activity is gone, which leaks the screen. Each view of the details should show exactly the current attachments once, and nothing should outlive the screen.

In initData the activity subscribes to viewModel.instructionData and viewModel.taskData with observeForever. Those observers hold the activity through their findViewById calls, and nothing ever removes them. So after the activity is destroyed, any new emission still runs against dead views and keeps the old activity alive. Inside the taskData observer, the attachment entries are built into a fresh list of SharedFileBean and then passed to mAdapter.addData. If the LiveData delivers more than once, for example on a repeat fetch or a redelivery, the adapter appends the same files again.

I'll switch both subscriptions to observe(this), so they are bound to the activity's lifecycle and dropped on destroy. Tracking and removing observeForever observers by hand would be the other option, but it is clumsier. For the attachments I'll use mAdapter.setList(list) so each emission replaces the contents, which matches how rwdtmcList is cleared before it is refilled. One edge case: an emission with no attachments probably leaves the list untouched if it skips that block, which I still need to check. A test should emit taskData twice and assert the adapter's item count equals one batch.